The bank-card binding screen is out of step with the APIs it depends on. Its analytics call, its dependency-injection builder, the message callback it overrides from its view contract, and the helper that formats the masked ID number all use older names. The screen should follow the current names so it builds and behaves as before: the submit event is still logged, and messages and the masked ID still show.

Right now BindCardActivity logs the submit tap through MobclickAgent.a, which is an unclear name; the analytics SDK's usual event call is onEvent, so I switch to that with the same "openType_IC" key. In inject it configures BindCardComponentImpl.Builder through appComponent(...) and gatewayModule(...). Some of the other screens being written now, such as ApproveRealNameActivity, configure their builders with setParentComponent and setModule, so I use the same two calls with the same AppComponent and GatewayModule2(this). I still need to check that BindCardComponentImpl.Builder really exposes them. The view callback showCertMessage is probably renamed to showTradeMessage in the contract that BankCardPresenter talks to. The @Override keeps that honest: if I miss the rename, the build fails instead of leaving a method nobody calls. The body stays showMessage(msg).

For the ID card I keep AppUtils.maskMiddleChars(cert.getIdCard(), 6, 4), which keeps the first 6 and last 4 characters. The wrapper becomes AppUtils.validOrEmpty in place of toDisplayText. I have to confirm it handles a null or short ID the way the old helper did, because a blank field is a different result from "----", which the other reset path sets by hand. Any other callers of the old names elsewhere in the project probably need the same treatment. A test should check that the submit tap logs the event and starts binding, that presenter messages reach showMessage, and that a masked ID renders correctly.